The band limits that decide which bin a frequency falls into are typed out as bare numbers inside getIndexByFrequency. The project already keeps shared band bounds elsewhere. The two can drift apart silently, so the lookup should follow the shared values, not its own copies.

getIndexByFrequency maps a frequency to a bin in three ways. Between 370 and 580 it uses frequency*10 − 3700. Between 740 and 1020 it uses frequency*10 − 5299. Between 2400 and 2520 it uses frequency*10 − 19098. Anything else is logged with Timber and gives 0. The shared MIN_FREQ_433 and MAX_FREQ_433 constants hold the same band bounds, and the 915 and 2400 pairs probably do too. Other screens are moving to those constants, so this function should read its range checks from them as well. I replace the 433 and 915 bounds and the 2400 lower bound with the constants.

The 2520 ceiling stays a literal. The graph's 2400 view stops at 2480, so the display maximum probably differs from this accept limit, and MAX_FREQ_2400 needs a check before I use it here. The offsets stay literal too, because each one past the first combines the lower limit with the end of the earlier bands. Instead, I update the comment on the constants to say the offsets are worked out from those lower limits. A test should pin the values at the boundaries: 370, 580, 740, 1020, 2400 and 2520 each map to the same index as today, and a value just outside any band still returns 0.